AddItemFragment never gets its injected dependencies. When the purchase flow opens the add-item screen, anything the fragment expects from the dependency graph stays null, which risks crashes or broken behaviour. The fragment should be injected from its hosting activity's component as soon as it is created.

Right now AddItemFragment extends BaseFragment and goes straight to onCreateView. It has no onCreate override and nothing in the file asks the DI graph to fill its fields. So whatever is meant to be injected into it is never provided. I want injection done in onCreate, after super.onCreate, so fields are ready before onCreateView builds the views. The host activity is a BaseActivity that exposes an activityComponent, and I cast that to ActivityComponentImpl and call injectFragment(this). The casts assume the fragment is always hosted by a BaseActivity whose component is that implementation. Any other host throws a ClassCastException, and that should probably stay loud rather than be hidden.

Other files need a look too. ActivityComponentImpl needs an injectFragment overload for AddItemFragment, and BaseActivity must set activityComponent before fragments are created. A test should open the fragment inside a BaseActivity and check that its injected fields are non-null by the time onCreateView runs.